Several things in the feedback screen's embedded web view misbehave. When the page calls the bridge to go back or to open a game page, navigation sometimes crashes or does nothing, because the page may be leaving at that moment. Links to email addresses and phone numbers are not handed off to the mail or dialer app and instead try to load inside the web view. The web view also loads insecure content on secure pages without limit. Bridge navigation should be reliable, mail and phone links should open externally, and mixed content should follow the browser's compatibility behaviour.

The JavaScript interface object registered in registerJsBridge exposes back(), which calls popToBack() directly, and another bridge method that builds a bundle with gameName, gid and uid and then calls openPage(H5GameWebFragment.class, "key_url", bundle). Methods annotated with @JavascriptInterface run on the web view's JavaBridge thread, not the main thread, so fragment transactions are being started off the UI thread. If the page calls back after the fragment is detached, the fragment has no host. My fix is to post each navigation call to a Handler on Looper.getMainLooper(), and inside the posted runnable check isAdded() and getActivity() != null before acting. I prefer posting over calling directly with a guard, because the guard alone does not fix the threading. I also prefer it over runOnUiThread on the activity, because that would mean reading getActivity() from the bridge thread before the check. Handler and Looper probably need imports. The other bridge methods in this object that touch UI still need a look for the same problem.

Both URL interception blocks test prefixes such as "mailto://" and "tel://". Real links are written as mailto:someone or tel:123, with no slashes, so those checks never match and the links fall through to the web view. Changing the prefixes to "mailto:" and "tel:" in both places fixes this. The other scheme prefixes stay as they are.

setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows browser-like behaviour, while images still load, since setBlockNetworkImage(false) stays unchanged.

Tests should check three things. Calling back() from a background thread must pop the fragment on the main thread. A back() that arrives after the fragment is detached must do nothing. Tapping tel: and mailto: links must be intercepted by both handlers.